Clearing favourites in the collection screen empties the backing list on a background thread while the list view still shows the old rows until the UI refresh arrives. The adapter and its data should change together on the UI thread, so the list never points at missing items.

Right now `clearData` deletes the .shoucang tree and recreates the three directories on a worker thread. It then calls `infos.clear()`, cancels the progress dialog and sends message 1 to `handler`. `handleMessage` shows the "清理完成" toast and calls `adapter.notifyDataSetChanged()`. So for a short window the adapter's data is already empty while the ListView still thinks it has the old count. Any layout pass or scroll in that window can ask for positions that no longer exist. Android probably reports that as the adapter contents changing without notification, or as an index error.

The fix is to move `infos.clear()` into `handleMessage`, just before `notifyDataSetChanged()`, so the change and the refresh happen together on the main thread. Posting a separate Runnable would do the same thing, but the handler already exists for this exact purpose. The doc comment should be updated to match. A test should clear a populated list and check that the adapter count stays consistent until the message is handled, and is zero afterwards.